The profile screen's fragment keeps its profile manager in a field whose name is misspelled as "profileManger". The same typo also appears in a comment that explains why the managers are obtained before the profile is loaded. The misspelling makes the code harder to search and read, and it invites more copies of the mistake. Every use within the fragment should be spelled "profileManager", and the fragment's behavior must not change.

ProfileFragment stores its ProfileManager in the private field profileManger. It assigns that field in the setup method from the Dagger AppComponent, right next to audioManager. There is a comment saying the managers are obtained early because getProfile() uses the field, and that comment repeats the typo. The field is then used in three more places: the scroll listener's nested Runnable calls getMusicList with adapter.getItemCount() - 1, getProfile() calls getUserProfile(this, 0), and onDestroyView() calls clearObservable(). Since this is only a name problem, I'll rename the field and fix the comment text. No call arguments or ordering change.

The field is private, so other classes can't refer to it directly. That keeps the rename inside this one fragment, though a quick search for the misspelled name elsewhere is still worth doing in case it was copied into another class. I'm renaming the field outright, not adding a correctly named alias, because two names pointing at the same manager would only add confusion. The anonymous Runnable inside the scroll listener reaches the field through the outer instance, so it has to pick up the new name too, or compilation fails. No new test is needed beyond a clean compile and the existing profile-screen behavior: profile loading, paginated music loading, and clearing observables when the view is destroyed should all stay the same.